After a successful add-to-cart, the cart count is pushed to the badge in several unrelated ways across the app. There are different CartBadgeManager methods from different packages, and in some places a ShoppingCartPresenter static. The count should reach the shopping-cart tab through one consistent path, so that every screen updates it the same way.

Right now, CombinationAddCartView shows a success toast and then calls CartBadgeManager.update with miniCartVO.countCornerMark. Other call sites do the same job with different names: updateCornerMark, updateBadge, updateCount, a CartBadgeManager imported from both the cart and badge packages, and ShoppingCartPresenter.postShoppingCartNumRefreshEvent. Each one does the same thing, but each behaves slightly differently, and the goods views depend directly on cart internals. The natural target is the event bus the app already uses for tab pop-up state. Posting a PopUpdateEvent tagged with TabType.ShoppingCart lets the main page's tab badge react, so no direct reference to a cart manager is needed.

I'll add imports for EventBusManager, PopUpdateEvent and TabType in place of the CartBadgeManager import. I'll post the event at the point where the update call was, so it still fires only on success. Every other call site gets the same treatment. I still need to confirm that a subscriber for PopUpdateEvent on the shopping-cart tab exists and handles the count. A test should check that a successful add posts exactly one such event carrying countCornerMark.